Several Robolectric test classes each bring up the home screen (MainActivity) in their own way, and each works around the chat banner's StringIndexOutOfBoundsException on its own terms. StartChainTest keeps the step-over and launch helpers that another test imports from it. AppUpdateTest and MemberProfileTest instead swallow the exception from controller.setup() and idle inside loops, and HomeScreenTest keeps private copies of idle and waitFor. The tests should share one way to launch the home screen and idle the looper that steps over the banner throw. That keeps the workaround consistent and in one place.

Right now StartChainTest holds two static helpers. stepOverBanner runs a step, catches StringIndexOutOfBoundsException, rethrows it unless some frame is named updateBanner, and otherwise retries the step. launchHome builds MainActivity and runs create, start, postCreate, resume and visible through stepOverBanner, then idles. Another test statically imports both from StartChainTest, which is an odd dependency on a sibling test class. AppUpdateTest and MemberProfileTest do not use these helpers. They wrap setup() and idle() in a bare catch that swallows any StringIndexOutOfBoundsException, including ones that do not come from the banner. HomeScreenTest has its own private idle and waitFor.

I am moving stepOverBanner and launchHome into AppTestSupport as public statics. That class is already the shared home for idle and waitFor. I am also making AppTestSupport.idle itself go through stepOverBanner, so every caller of idle gets the banner throw stepped over. With that, launchHome can just call idle(). I prefer this to giving the other tests their own catch blocks, because the stack-frame check keeps unrelated StringIndexOutOfBoundsExceptions visible. StartChainTest drops the helpers and the Arrays and ActivityController imports it no longer needs, and calls AppTestSupport.launchHome() in logoutReturnsToLogin. The class that imported from StartChainTest switches its imports, and HomeScreenTest uses the shared idle and waitFor.

One edge case: stepOverBanner retries recursively with no bound. If updateBanner threw on every single attempt, it would keep recursing until the stack overflowed, so this probably relies on the banner work draining. The existing tests, especially logoutReturnsToLogin, should keep passing unchanged. A non-banner StringIndexOutOfBoundsException should still fail the test.